Several navigation direction classes, including SelectImageToViewImageAction and GroupImageToViewImageAction, wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The cast adds nothing and produces redundant-cast warnings. Tidy these classes so they compile cleanly with no change in behaviour.

In `getArguments`, SelectImageToViewImageAction checks whether `LocationViewImageEnum` is Parcelable, or whether the value is null. It then stores the value with `putParcelable`. If the enum is not Parcelable but is Serializable, it stores it with `putSerializable`. Otherwise it throws an UnsupportedOperationException. In both store paths the value goes through `Class.cast`, which already returns the target type. The extra `(Parcelable)` or `(Serializable)` prefix is a no-op that the compiler flags as redundant.

I'm dropping only the outer casts and keeping the `Class.cast` calls. Those calls still perform the runtime check and give the put methods the parameter types they expect, including in the null case, where `cast` returns null. An alternative would be to restructure the branches around the enum, but that would alter the generated shape for no gain. GroupImageToViewImageAction has the same pattern and gets the same edit. Other direction classes probably share it and need a look. A test should confirm that the bundle still holds "locationViewImage" under the same key.